Two home-screen tests pass without doing what a user does. The shortcut test collects every shortcut badge on the add-shortcut screen, including ones in groups that are still closed, and clicks them directly. It never opens a group and never checks where the badges appear. The banner test only checks banners once, after a reconnect, so a start that shows no banners goes unnoticed. The tests should go through visible, opened groups and check that an opened panel sits under its header. They should also check the served banners on every kind of start.

Today chosenShortcutsRebuildTheHomeGrid opens TianjiaActivity and waits until any view tagged with a TubiaoMes exists. It casts the badges named "销售开单" and "销售退货开单" to CircleBadgeView and clicks them. The test never asks whether those badges are shown, so a group that fails to open, or a panel drawn in the wrong place, would still pass. The home grid assertions (1011 gone, 1015 present) only prove that the click handlers toggle tiles, not that a user could reach them.

I want a helper that waits for exactly one shown badge with a given name and returns it. The badge must pass isShown(), so badges in collapsed groups drop out. Requiring exactly one also catches duplicate panels. It must also wait until the panel the badge sits in, two parents up, has finished its animation. Clicking mid-slide would test a half-laid-out screen, and measuring position mid-slide would be meaningless. This relies on the panel carrying an animation once it opens. I still need to confirm that in the adapter, because a null animation would throw inside the wait rather than fail cleanly. With the helper, the first group ("销售开单") should be open on its own. I then click the "进货" header and wait for "进货开单". Its screen position must be at or below the bottom of the header, which pins that the panel opens under its group. After that I click "进货开单" and "进货退货开单". The expected tiles move to 1021 (present at first, then removed) and 1025 (added), and the grid must survive a restart. performClick works on a plain View, so the CircleBadgeView import and cast go away.

Simply checking visibility before the old direct clicks would not be enough. It would keep the test on the first group only and never cover opening a second group, which is the path that can break.

The banner test logs in first and only then puts two banners on the backend. So the only count it checks is after an offline start and a reconnect. I reshape it so each start sees a different count, making every load distinguishable. One banner is served before logging in through the login screen. A second is added before a restart that auto-logs in. A third is added before an offline restart, where the loopback backend still answers, so main's own load should arrive before any re-login. The fourth is added before connectivity returns, and after the silent re-login the pager must show four. Two small helpers cover this: one adds a banner JsonObject with imageUrl and url, the other waits for the ViewPager inside slideshowView to reach a count. The finally block still restores connectivity and empties the banner store.

The edge I care about is ordering on the offline start. If the re-login's load landed first, the count 3 check and the count 4 check would blur together. With strictly increasing counts, a stale or missing load shows up as a wrong number instead of passing by accident.

Other tests in the suite are moving the same way. They now reach the login screen by logging out through settings and set the gesture lock by drawing it, instead of opening activities or writing preferences directly. These two tests should follow that, driving the app only through what is on screen. They should pin that the first group starts open, that an opened group's badges show beneath its header, that the chosen shortcuts rebuild the grid across a restart, and that banners load on login, on auto-login, offline and after reconnecting.